The profile Q&A dialog has a question title and an answer field, but neither is filled from the bound question. The field stays empty. Whatever the user types never reaches the question's answer, so the answer that gets sent does not match the text on screen. The dialog should show the question's title and its current answer, and what the user types should become the answer body.

Right now DialProfileQaBindingImpl only acts when the click variable changes, under the 0x6 mask. The mQuestion variable never reaches tvTitle or etAnswer, even though the question's dirty bit (0x5 together with the invalidate bit) is already tracked. So I push mQuestion's title and answer body into those views when that mask is dirty. When getAnswer() is null I put an empty string in the field. I also guard mQuestion itself, so a binding with no question leaves the views alone and does not crash.

For the reverse direction I attach a TextWatcher to etAnswer in the constructor. In afterTextChanged it writes s.toString() into getAnswer().setBody, but only when both the question and its answer are non-null. I expect setting the text programmatically to fire the watcher once and write back the same body, which is harmless. A test should pin down three things: the initial title and body appear, a null answer gives an empty field, and typing updates the answer body.